The view binding classes for our bottom sheets and dialogs find their child views through an opaque helper, `b_2.o`, whose meaning is unclear to anyone reading the code. These lookups should use the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent with the library, and it removes the dependency on the unclear helper.

Today `BottomSheetCardsAccountsBinding.bind` resolves `rvAccounts`, `rvCards`, `tvLabelAccounts` and `tvLabelCards` in order, each through `b_2.o(rootView, id)`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` and the import switched from `ib.b_2` to `androidx.viewbinding.ViewBindings`. I'm keeping the control flow exactly as it is: the same order, the same null checks, the same first-missing reporting. The only thing that changes is which lookup runs.

`findChildViewById` is generic, so the uncast assignments here still compile. Other bindings cast explicitly, and those casts can stay. The same swap is needed across the sibling bindings: the V2 cards/accounts, delivery type, default picker, filter, item list dialog and contacts bindings, probably among others. I'll search for remaining `b_2.o` uses before dropping the import everywhere. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still throws and names that first missing id.